The shared type in `app` that is used for identity tokens is named `LogHelper`, but nothing about it is logging. It serves as a unique key for call states, soft keys, icons, hook events and BLF states. Give it a name that says what it is, so readers stop misreading these fields as loggers.

Across the codebase, `app.LogHelper` values come from `LogHelper.create()` or `LogHelper.getDefault()` and are stored as static final fields. Examples are `softKeyLogA` through `softKeyLogC` in SoftKeys, `ON_HOOK` in HookSwitchFeature, `missedIcon` in CallHistoryList and `ctlTag` in SecurityTags. They are also passed around as identity values, for instance the BLF subscription state and the `target` parameter of `CallFeatureProvider.getFeatures`. CallState even extends the type. So the class is really a unique-key factory, and its name misleads.

I will rename the type to `UniqueKey` throughout. That covers imports, field types, factory calls, method signatures, local variables and the CallState superclass. Adding an alias or a subclass would keep both names alive, so a plain rename is cleaner. The `create()` and `getDefault()` names stay as they are. Javadoc that names the old type needs updating too, as in DisplayTokens and CallHistoryKeys. SoftKeys' comment still says "log helpers", and I'll probably leave that and the field names alone for now. Other callers and implementers of `onSubscriptionState` still need a check. A test should confirm that each `create()` call still returns a distinct key.